The media uploader's publish path stores the result of `MutationParamsFactory.publishStory` as the old `GraphQLRequest` type, while the rest of the codebase now builds, passes and executes `GraphQLRequest2`. This file should use the same request type so it matches its callers and compiles.

In the photo-publish block, I build a `PublishPostParams` from the composer builder and call `publishStory` with `Constants.PHOTO_TYPE`, `bundle5` and null. I assign the result to a `GraphQLRequest` local and hand it to the analytics helper's `execute(...).get()`. Many other mutation sites are moving their locals, returns and abstract signatures from `GraphQLRequest` to `GraphQLRequest2`. That includes the place-suggestion listeners, the notification-settings mutators and `LiveEventListLoader.createRequest`. This call site has to follow.

The fix is only the declared type of the `publishStory` local. I am not wrapping or converting the value, because the producer and consumer probably already work in `GraphQLRequest2`. I still need to check that `publishStory` actually returns `GraphQLRequest2` and that the `execute` overload reached through `PUT.get(2, 8766, ...)` accepts it. I also need to check that the import resolves. Nothing about the params, the photo type or the blocking `.get()` changes, and neither does the retry behaviour described in the comment right after this block. A test should confirm that a photo publish still sends one publish-story request through `execute` and waits on it.